Petting a plushie counts toward the "Best Friend" advancement, but the count seems to reset when the player dies. Someone who pets 60 times, dies, then pets 40 more should still earn "Best Friend". Progress toward an advancement shouldn't disappear on death.

Right-clicking a placed plushie increments a per-player pet counter, and "Best Friend" is granted once that counter is high enough. The counter is probably kept in data attached to the ServerPlayer instance. On death the server builds a fresh player and only copies some data across, so the count probably starts again from zero. The respawn in the test passes false, which I take to be an ordinary death rather than the End-exit case, and that is the path where attached data is most likely dropped. I could move the count into world-level saved data keyed by UUID. Copying the counter onto the new player on respawn keeps the existing storage and is a smaller change. Either way the count has to carry over exactly once: not doubled, and not reset if the player dies again.

The test should place a plushie and pet it 60 times. It then respawns the player with false, keeps using the returned player object, pets 40 more times, and asserts that the advancement toasts include "Best Friend". The failure message should print the toast list. It needs BlockPos and Direction imports, and it reuses Launcher and TestWorld.placePlushie.